The agreement links in the non-cancellable full-screen loading dialog open through the login module's own web navigator and take their colour without a context. Tapping a link should open the agreement page through the app's shared H5 routing, like the other agreement links in the app.

Right now the dialog builds its agreement line with SpanHelper.appendClickable. Each link is blue and not underlined, and tapping it calls LoginNavigator.openWeb(context, bean.url, "", "", ""). The colour comes from ColorUtils.getColor(R.color.uu_theme_color_blue) with no context. The rest of the app is moving to the router facade: the new AgreementDialog.show and BoxCodeDialog both navigate through TheRouterFacade.navigateH5 or navigateScheme. So this dialog should do the same and stop depending on LoginNavigator. I'll import TheRouterFacade and navigateH5 and pass bean.url straight through. The three empty strings openWeb took have no counterpart in navigateH5, so they go away.

I'll also change the colour lookup to the ColorUtils.getColor(context, ...) form, using the dialog's context. That overload probably needs checking in ColorUtils. The before and after text built from string resources stays the same. A check should confirm that tapping a title opens that bean's url through the router, and that the link keeps its blue colour.